The Web Video Cast click handlers each reach the header source and the launch context through different paths on their owning objects. Here it is `loader.headers` and `loader.context`; elsewhere it is `loader.client`, `loader.settingsManager`, `fragment.settings` or `loader.activity`. The cast app should get its Referer and User-Agent headers and be launched through one consistent owner reference, so the listeners agree and stay easy to maintain.

Right now CastAppClickListener builds the Web Video Cast intent, fills the header bundle from `qualityChoiceCallback.owner.loader.headers`, and calls `startActivity` on `owner.loader.context`. If the app is missing, `ActivityNotFoundException` sends it to the market page through the same context. The sibling listeners each use their own route, such as `loader.client`, `loader.settingsManager`, `fragment.settings` or `loader.activity`. So the source of the headers, and even the kind of context, differs from one listener to the next.

I am pointing all of them except CastWebVideoClickListener at the owner's `outer` object. The headers will come from `outer.settingsManager` and both launches from `outer.context`, which makes this listener match WebVideoPlayIntentListener, WebVideoPlayClickListener and VideoPlayerIntentListener. This only works if the owner type exposes an `outer` field with `settingsManager` and `context`, and that still needs checking. Every other use of `loader` on that owner needs a look as well. The intent extras and the market fallback stay as they are. A test should check that Referer and User-Agent in the bundle match the settings manager's values, and that the store intent fires on the same context when the app is missing.